The distance label code in NearbyFriendsAdapter holds its text in a variable named just `str`, so its purpose isn't obvious. It should get a descriptive name, matching similar cleanups in other adapters, so the formatting logic reads clearly and is easier to maintain. Displayed output must not change.

The distance binding starts with a default of "50m". It switches to the raw metre count with "m" when dis is above 50 and below 1000. For 1000 and up it uses CommonExtKt.formatFloat of dis/1000 to one decimal plus "km". The result goes to mHolder.zoneText. The comment above the code already describes these ranges, but the local `str` says nothing about what it holds. I'll rename it to `distanceText` at its declaration, both reassignments and the setText call. The other adapters are getting similar renames, such as `j` to `start` and `bodyEnd` in SessionNoticeAdapter.

This is a pure rename, so the conditions, the "50m" default and the km formatting stay exactly as they are. I won't touch the boundaries, even though 50 and 1000 look like odd edges. If there's a test, it should pin the existing mapping: 0 and negative values give "50m", 50 gives "50m", 51 gives "51m", 999 gives "999m", and 1000 gives formatFloat(1.0, 1) plus "km". That confirms nothing shifted.